Tapping the update entry in settings always pops the "already the latest version" toast, even when an update is available and is then applied. The two messages contradict each other. The toast should appear only when there is no update, so users get an honest answer about their version.

In SettingDetailClickListener, the rl_setting_update branch shows the version_new toast unconditionally. Only afterwards does it ask AppSettings.getInstance().hasUpdate() and, if true, call applyUpdate(). The comment even admits the toast comes first. So a user with a pending update sees "latest version" and then watches an update start. The cause is simply ordering. The toast belongs in the else of the hasUpdate() check, not before it.

Moving it into an else branch is the smallest fix. It keeps the same toast, the same application context and the same duration. I'll also rewrite the comment to match. AboutVersionListener shows the same fixed message and never checks for an update, so it gets the same hasUpdate/applyUpdate/else-toast shape, and both entry points then behave alike. Any other place that shows version_new probably deserves a look too. A test should pin two things. When hasUpdate() is true, applyUpdate() is called and no toast appears. When it is false, the toast appears and applyUpdate() is not called.